In the bank model screen, builds configured with the bank name "DBL" do not get the same terms-checkbox flow as "JBL" builds. The condition checks for "JDL", which looks like a typo. DBL users should get the same behaviour as JBL.

In BankModelActivity, the click handling branches on getString(R.string.verifid_bank_name). One branch checks for "JBL" or "JDL" and then looks at binding!!.termsCheckbox!!.isChecked before going on. A comment there says a flag is set only on this terms-checked path. The NRBC path and the fallback path for other bank names start ProductActivity with "I" but leave that flag alone. A DBL build therefore never matches this branch and probably drops into the fallback. That means it skips the terms gate and never gets the flag set. "JDL" reads like a slip for "DBL".

The fix is to change the literal "JDL" to "DBL". I am not adding a third alternative, because nothing suggests a "JDL" flavour exists. I should still check the string resources for that. Nothing else needs to change. A test should show that with verifid_bank_name set to "DBL", a checked terms box takes this branch. It should also show that JBL behaves as before.